The receiver code has misleading names. The two-byte packet sent while waiting is called an ack, and the reply packet is called data. A helper that counts pieces is named as if it counts chunks, even though chunks are groups of pieces. Rename these so each name matches its meaning, without changing behaviour.

In ReceiverBase, getTotalChunks returns the number of PIECE_SIZE pieces in a file, with at least one for an empty file. computeChunkCounts then groups those pieces into chunks of CHUNK_PIECES. So the name says the opposite of what the value is, and anyone reading the progress math in FileReceiver could easily mix the two units. The fields ackPacket and dataPacket mislead too. ackPacket carries the small buffer that ReceiverIdleTask and the timeout path send repeatedly while nothing has arrived, so it is an idle packet, not an acknowledgement. I rename them to idlePacket, replyPacket and getTotalPieces.

This is a pure rename, so every use has to follow. That means FileReceiver's constructor and updateProgress, where receivedChunks becomes receivedPieces, plus ReceiverLoop and ReceiverIdleTask. Anything else that references these fields still needs a look so it compiles. A test should check that getTotalPieces(0) is 1, that exact multiples of PIECE_SIZE round correctly, and that the chunk counts sum to the total number of pieces.